The bundles handlers still refer to unclear short names: an interface called `el.e_2`, an equality helper `om.h_2.a`, a disposable type `dl.b_2`, and a subject method `b`. They also import `Resource` from a bare `core` package instead of `app.core`, which other classes use. This makes the event handling hard to read and out of line with the rest of the project. The handlers should use the standard reactive consumer, disposable and subject APIs, and the shared `app.core.Resource`. Login, logout, refresh and reset must behave exactly as they do now.

`ResourceEventHandler` picks its behaviour by `kind`. On logout it checks, through `om.h_2.a`, whether the logout's service is the one `BundlesViewModel` is showing. If it is, the handler clears `currentService`, disposes and nulls `bundlesDisposable` and `statusDisposable`, and clears the repository. It then pushes a fresh `Resource.Idle` into `bundlesSubject`, `bundleStatesSubject`, `visibleBundlesSubject` and `resourceSubject`. On refresh it does nothing without a service. Otherwise it resets `bundleStatesSubject` to Idle and calls `loadBundles()`. The logic is fine. The problem is that every type and call goes through names nobody can read, and `Resource` comes from the wrong package.

I am doing a straight one-for-one swap rather than adding local aliases or wrapper helpers. `el.e_2` becomes `io.reactivex.functions.Consumer`, `dl.b_2` becomes `io.reactivex.disposables.Disposable`, and `.b(...)` on the subjects becomes `onNext`. The equality check becomes `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe. If `om.h_2.a` is not the same null-safe equality, a null on either side would behave differently. Because `areEqual` counts two nulls as equal, a logout whose service is null while nothing is shown still takes the clearing path. That is harmless but worth knowing. The ordering matters and stays as it is: both disposables go first, then the subjects go Idle, so late results cannot refill them.

This cannot land alone. `BundlesViewModel` has to declare its fields as `Disposable` and `BehaviorSubject`, or this file will not compile. `ResourceLoadHandler` and `ErrorHandler` need the same pass, including `kotlin.Pair` and `getValue()`. In the subscription package, `ViewModelObserver` should import its events from the `events` package. The remaining callers of the old names still need a look. Tests should pin down three things. A logout of the shown service disposes both subscriptions and emits Idle on all four subjects. A logout of a different service changes nothing. A refresh with no current service neither emits nor loads.